Some names in the ride payment code say the opposite of what they hold or do. The list on the payment screen holds past rides (pickup, drop location, fare, distance, time), not names. The shared helper in Comonthings takes coordinates and looks up an address, yet it is called as if it turned an address into a location. Both names should match what the code does, so readers stop being misled, with no change in behaviour.

In PaymentActivity, `nameList` is filled from JSON objects by reading pickup, dropLoc, total_fair, distance and time into a `Vendor_InfoModel` for each entry. It is handed to `NumberAdapter`, and the click handler reads `getTotalFair()` from it by position. Nothing in it is a name, so I'm renaming the field to `rideList` and updating the three places that use it. I could also rename `Vendor_InfoModel` or `NumberAdapter`, since those names are unclear too. But both probably reach into other files and layouts, so I'm keeping this to the field, which is package-private in the activity.

`Comonthings.getLocationFromAddress(Context, double, double)` takes latitude and longitude, stores them in `Comonthings.latitude` and `longitude` before the geocoding step, and then tries to find an address. That is reverse geocoding, so it becomes `getAddressFromLocation`. It is public and static, so every caller has to change with it. `ComonthingsTest` is one caller, and I still need to search for the others. The existing test already covers the case that matters: when no address is found, the coordinates are still 40.5 and -74.25 and `adds` stays "Station". It only needs to call the new name. Nothing else in its assertions changes, because the behaviour is the same.